The coroutine classes in the junk-cleaning code, including CacheSizeCoroutine, are written against unclear short names such as ef.i, lf.p_2, cf.f_2, ye.a_2 and ye.z_2 instead of the real Kotlin coroutine and stdlib types. This makes them hard to read, review and maintain. They should refer to the proper Kotlin runtime types by their full names, with behaviour left unchanged.

CacheSizeCoroutine extends ef.i and implements lf.p_2, and takes and returns cf.f_2 for its continuation. invokeSuspend begins with ye.a_2.f(result), and invoke passes ye.z_2.a into invokeSuspend. Going by how they are used, these are probably SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. I'll switch to the fully qualified Kotlin names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. Fully qualified names avoid clashing imports across many small files. The sibling classes (ShortcutsEmptyCheck, CurrentTimeCoroutine, EmptyListProvider, StorageSizeCoroutine, HideProgressCoroutine, DirectorySizeCoroutine and others) use the same pattern and need the same treatment so everything compiles together.

The logic has to stay exactly as it is. create still always passes arity 2. invoke still casts the result of create back to CacheSizeCoroutine. The scanner call and the boxing into a Long are untouched. It is worth checking that SuspendLambda's (int, Continuation) constructor and the create/invokeSuspend signatures line up, and that the build links against the Kotlin runtime. A test should launch the lambda and check that it returns the same cache size the scanner reports, and that a failed Result is rethrown.